The ecommerce settings are stored in preferences, but the keys for the enabled flag and the product list carry no value type. A wrong-typed value can be read or written without the compiler noticing. Keys should be typed so that mismatches fail at compile time.

Today the companion object of EcommerceProductStore builds settingsEnabledKey and settingsProductsKey as plain PreferenceKey values with no type argument. Nothing ties the enabled key to a Boolean or the products key to the JSON String that the list parser reads. As a result, a read or write through these keys can use the wrong type without the compiler noticing. I plan to make PreferenceKey generic, probably over the DataStore value type, and declare the enabled key as Boolean and the products key as String. The file also gains an import of DataStore's edit, so writes here probably go through DataStore's edit block using the typed keys.

The generic PreferenceKey and every other place that creates one or reads through one will need a look and probably updates. Null or malformed JSON still has to give an empty list. A test should round-trip both settings through the store and check that the enabled flag and the product list come back unchanged.